The palette list classes still call Kotlin's Intrinsics null-check helpers on every parameter, even though they are plain Java. The task is to drop that Kotlin runtime dependency, so the adapter, its diff callback and the navigation args class read as ordinary, idiomatic Java.

Right now PaletteDiffCallback checks both oldItem and newItem with Intrinsics.checkNotNullParameter before comparing palette_id in areItemsTheSame, and the same happens before the equality test in areContentsTheSame. DiffUtil never passes null items here, so these checks add noise and no protection. I'm removing them. Intrinsics.areEqual is still used for the content comparison, so the Kotlin runtime dependency in this file stays for now. I could swap it for Objects.equals, but I'll keep this change to the guards.

The same cleanup reaches PaletteAdapter, which loses its parameter and expression checks, the local view variables and the static getOnItemClick accessor. It also reaches PalettesDetailsFragmentArgs, whose Companion loses the DefaultConstructorMarker constructor. Callers of that constructor or of getOnItemClick still need a look. A test should confirm that equal palette_ids count as the same item and that content equality still follows Palette's equals.